Paying out a bet breaks when the bettor's PG is below 100, and bets are not read from the bettor's own entry under Bets. Betting should work for any PG, using the player's own record, and the winner's message should report that record's last key.

Today PlayerBetting checks that "Bets." plus the player's UUID exists, but then takes Better from getString("Bets."), which is not that player's entry. PercentageBetAmount is an int, so PG divided by 100 truncates: a PG of 50 becomes 0 and the pot division fails. The key loop asks getConfigurationSection for the bare UUID at the top level instead of under Bets, so it probably finds nothing there. I could clamp or special-case small PGs, but keeping the fraction is what the value means. So I make it a double divided by 100.0 and cast BetAmount back to int. Better becomes Player1, and the section path gets the "Bets." prefix.

The same logic lives in another copy of BoxingMain, and it needs the same fix. The test should write a Bets entry for B with PG 50. It should then check that the output contains "[B] PG", the last key of that entry, along with the existing "[B] " plus A's UUID line.